The data-binding classes in the mine-center module look up their layouts through a separate holder, ModuleResources.Layout2, and not through the module's own generated resource class. UserFragBillLayBinding and several sibling bindings do this. The id used to inflate or bind each layout should come straight from the module's standard layout resources. The bindings then stay tied to the same resource ids the build produces and do not depend on a side table that has to be kept in step by hand.

Today UserFragBillLayBinding imports com.torletor.module_minecenter.ModuleResources. Its two deprecated inflate overloads pass ModuleResources.Layout2.user_frag_bill_lay to inflateInternal, and the deprecated bind overload passes the same value to bind. These ids matter because inflateInternal and bind use them to pick the binding subclass for the layout. The cast to UserFragBillLayBinding only holds when the view is the root of user_frag_bill_lay. If Layout2 ever drifts from the build's real layout id, the lookup returns a different binding type and the cast fails. I am swapping the import for com.torletor.module_minecenter.R and using R.layout.user_frag_bill_lay in all three places.

One alternative is to keep ModuleResources and fix its values, but that keeps a second copy of something the build already generates. The sibling bindings get the same treatment: UserActReanNameLay, UserActSafeAgreeLay, UserActReanNameConfirmLay, UserActRatesSettingLay and UserActAuthSmLay. Some of those use a fully qualified ModuleResources path and no import, so each file needs checking to make sure R resolves there.

After this, I still need to search for any other ModuleResources.Layout2 users before deciding whether the holder can go. A test should inflate each layout through its binding's inflate methods and confirm the right binding type comes back. It should also confirm that bind on a root view of that layout gives back the same type.